The main screen's ad and consent code is hard to read and maintain. It calls the Google Mobile Ads and User Messaging Platform libraries through types and methods with unclear names, such as H0.i_2, D1.c_2, and single-letter calls like b() or c(1). Nobody can tell from the source what each call does, or check it against the SDK documentation. The ad and consent code should use the libraries' public, documented API and behave exactly as it does today. The tests that inspect the banner should use the same public types.

Today the consent and ads flow works, but the code can't be read. In requestConsent, a parameters object is built through a chain like `new D1.d_2.a_2().b(true).a()`. A consent object comes from `D1.f_2.a(this)`, and `a(...)` is then called on it with a success callback that loads the form and an error callback that logs. If `b()` returns true, initAds runs. initAds guards itself with the adsIniciados AtomicBoolean. It builds a configuration via `c(1).d(1).b("G")`, passes it to `MobileAds.b`, calls `MobileAds.a`, and posts loadBannerLater onto the ad container. loadBannerAd creates an `i_2` view, sets the unit id, puts it in the container, and sizes it through `h_2.a(this, width)`. It then loads a request built as `new H0.g_2.a_2().g()`.

All of these calls match well-known entry points in the ads and UMP SDKs, but none of the names say so. That blocks review. It also blocks upgrading the libraries and checking the child-directed and under-age flags against the documentation.

I'll keep the control flow as it is and only replace each opaque reference with its public counterpart:
- `D1.c_2` becomes ConsentInformation, with `a(...)` as requestConsentInfoUpdate and `b()` as canRequestAds.
- `D1.f_2` becomes UserMessagingPlatform: `a` is getConsentInformation and `b` is loadAndShowConsentFormIfRequired.
- `D1.e_2` becomes FormError, with getErrorCode and getMessage in place of `a()` and `b()`.
- `D1.d_2` becomes ConsentRequestParameters, built with setTagForUnderAgeOfConsent(true).
- `H0.t_2` becomes RequestConfiguration.
- `i_2` becomes AdView, with loadAd.
- `h_2` becomes AdSize, using getCurrentOrientationAnchoredAdaptiveBannerAdSize.
- `H0.g_2` becomes AdRequest, with `a_2` as AdRequest.Builder.
- `N0.b_2` becomes InitializationStatus.

I could wrap the SDK behind a small helper class, or reorganise the consent callbacks. That would mix a behaviour change into what should be a faithful renaming, and the existing ordering is intentional. The post to the container exists so the width is known when getAdSize runs, and the AtomicBoolean stops a double initialisation when both requestConsent and onConsentUpdate see that ads may be requested.

The main risk is mapping the single-letter builder calls wrongly. In the request configuration, `c(1)` has to become setTagForChildDirectedTreatment(1), `d(1)` has to become setTagForUnderAgeOfConsent(1), and `b("G")` has to become setMaxAdContentRating("G"). Swapping the first two would quietly change how ads are tagged. Likewise `MobileAds.b` has to be setRequestConfiguration and `MobileAds.a` has to be initialize, and the configuration must still be set before initialisation. The log format in onConsentUpdate and logConsentError stays the same, "%s: %s" with the error code and message. I'll keep the zero-width fallback in getAdSize as it is.

Other code needs to change along with this. The banner test in ServicesTest casts the container's child to `i_2`, so it has to import and cast to AdView instead. Other files probably refer to the same opaque names, such as other tests or helpers, and I still need to search the project for them. The old `H0` imports at the top of this file go away.

The tests should pin down the visible behaviour, not the names. After start-up, the ad container should hold exactly one child, and that child should be an AdView. It should carry the test unit id `ca-app-pub-3940256099942544/6300978111`, and its ad width should equal the container width divided by the display density, rounded. A second call to initAds should not add another banner. If it's practical, a check that the request configuration carries the child-directed flag, the under-age flag and the "G" rating would catch a mis-mapped builder call.